Bet availability is now exposed as a property rather than a method, and the odd view still calls it as a method, so it no longer compiles. The view should read availability the new way and keep its current behaviour.

The view asks a Bet whether it is available in three places. The click handler toggles the bet in BetSlipManager only when it is available and has a non-empty compositeId. handleLocker enables the view, sets full opacity and hides the lock for available bets, and otherwise fades it to half opacity with the lock shown. The odd text is set and shown for available bets, and it stays hidden whenever bet.value is empty. All three calls use isAvailable(), but Bet now exposes isAvailable as a property. I update each call site to read the property directly, and none of the surrounding logic changes.

I could add a shim method back on Bet, but that would leave two ways to ask the same question. Other callers of isAvailable() elsewhere in the project probably need the same edit, so I should search for them. A test should pin down that an unavailable bet disables the view and is not toggled on click. It should also check that an available bet with an empty value still hides the price.